The view binding class for the select-bank screen refers to its layout and every child view by raw integer literals such as 2131558527 and 2131363589. Those numbers cannot be read and are tied to one particular resource build. If resource IDs shift after resources are added or reordered, the binding will inflate the wrong layout or fail to find views, and nobody will see it until runtime. The class should use the project's named layout and view ID references instead, so it stays correct across builds and its lookups can be read. Its binding behaviour should not change.

Right now inflate passes 2131558527 to the inflater, and bind walks a nested chain of findChildViewById calls, each keyed by a hard-coded number. The local id is reassigned before each lookup so that the failure path can name the first missing view. The chain checks a back ImageView, a second ImageView that is checked for presence but not kept, an EditText, a ProgressBar, a RecyclerView and a Toolbar. None of those numbers are tied to the generated R class. They only hold for one resource table, and a reader cannot tell which view each one means. The sibling bindings (referral history, camera, user profile details) have the same problem and are being converted alongside this one. The referral-history binding already uses R.id.title from the imported com.garlazo.R class in one spot, so named references resolve in this codebase.

I'll replace each literal with its named constant: R.layout.activity_select_bank, then R.id.image_view_12, image_view_15, edit_text_5, progress_bar, recycler_view_15 and toolbar. The same name goes into both the id assignment and the findChildViewById call, so the reported missing ID still matches the lookup that failed. R.id.toolbar is the same name the referral-history binding uses for its toolbar, which fits. I'm keeping the nesting, the ordering and the presence-only check on the second ImageView exactly as they are. Restructuring the bind method is a separate concern and would risk changing which view gets reported first.

I still need to confirm that this file imports the right R class and that every name exists in the layout XML with the matching view type. A test should inflate the select-bank layout through this binding and check that each field is non-null. A second check should bind a layout missing one of these views and assert that the exception names that view's resource name.